The radio playback code compares and assigns MusicHandlerRadio.state using bare numbers like 5, 6, 1, 8 and 9, spread across the service, the GL activity and the radio activity. Nobody reading playOrPause or the resume/pause logic can tell what each number means without digging. We want every use of these states to read as a meaningful state name, with behaviour unchanged, so the playback logic is easier to follow and harder to get wrong.

Right now playOrPause in MyService reads radio_chosen_in_the_hood, defaulting to true. In radio mode it turns a currentPlayingFragment of -1 into 0. It then stops the player when state is 5, calls changeChannel when state is 6 or 1, and otherwise opens RadioFragmentActivity. Its doc comment repeats those raw numbers. GLActivity and RadioActivity use the same literals: 5 for playing, 6 for paused after onPause, 8 after an IllegalStateException, 1 and 9 in the play-button switch. The meanings only come through in nearby comments, so the values stay cryptic. I want named constants on MusicHandlerRadio (IDLE, PLAYING, PAUSED, ERROR, END) and every call site switched to them. I'm keeping the int field rather than moving to an enum. That keeps the switch in GLActivity working, as long as the constants are compile-time finals. It also avoids touching whatever code still writes raw ints to state.

The constants must equal the old literals exactly: PLAYING 5, PAUSED 6, IDLE 1, ERROR 8, END 9. Otherwise the branches change meaning. I still need to search the rest of the project for leftover literal comparisons or assignments. Tests should pin those numeric values, and check that playOrPause in radio mode still stops on PLAYING, changes channel on PAUSED and IDLE, and opens RadioFragmentActivity for anything else.